The shared view-binding holder used by the gallery and create-theme screens has an unclear name, r3_2, which says nothing about what it holds. That makes both activities harder to read and maintain. It should carry a descriptive name, and every use should follow.

Today CreateThemeActivity and GalleryActivity both import app.theme.r3_2. Each keeps it in a public binding field. The class is a plain holder whose fields are named k through q, plus saveButton and nameInput. The gallery fills it through the seven-argument constructor. The create screen builds it with the no-arg constructor and then sets k, l and n by hand. The only problem is the class name, r3_2: its meaning is unclear, and readers have to open the class doc to learn it is a screen binding. I am renaming the class to ScreenBinding, along with both constructors, and changing the import, field type and instantiation in each activity.

I am leaving the k..q field names alone. Other helpers probably read them under those names, so renaming them is a wider change I would rather keep separate. Before this is done I still need to search the project for any other reference to r3_2 that has to follow. Behaviour does not change, so there is no new test to write. Compiling both activities and opening the gallery and create screens should show the binding is still wired.